The product screens' call buttons crash the app when the dial intent is refused by a SecurityException, for example if calling is not permitted. A failed call should show the "call failed" toast and keep the screen open. The toast should also use a proper duration.

Right now, the call button in WeedingFork builds a dial intent for the fixed number and calls startActivity. It finishes only if that call returns. Only ActivityNotFoundException is caught. A SecurityException thrown when the call is refused goes uncaught and takes the app down. The toast is also passed 1000 as its duration. The existing comment already says that value is treated as a duration flag, not milliseconds, so it is not a real LENGTH_ constant.

I am widening the catch to a multi-catch of ActivityNotFoundException and SecurityException. I prefer this over catching Exception, because it keeps the failure handling narrow and unexpected errors stay visible. The duration becomes Toast.LENGTH_SHORT. The comments get updated too, and the stale note about 1000 goes. The same pattern is repeated across many product activities, so each one needs the identical edit. A test should check that on either exception the toast appears and finish() is not called, and on success the activity finishes.